When a plain file already sits where the export folder should be, the export creates an underscore-suffixed folder. The file is still written to the original blocked path, so the export fails or goes missing. Exports should land in the folder that was actually created.

Right now createUniqueDirectory walks the path. While a non-directory file of that name exists, it appends "_" and tries again. Once it finds an existing directory or a free name, it returns a boolean. The export code ignores that result and keeps using the original folder string to build the output file name. So if a plain file with the app's name is in the way, the directory that exists is the underscore variant, but the file path still points under the blocked name and the write cannot succeed. The fix is to have the helper return the path it settled on and to assign that back to folder.

I am dropping the mkdirs boolean. Any failure to create the directory will probably surface later when the file write fails, which I should double-check. The test should put a plain file at the export folder path, run a plain-text export, and assert that exactly one file with the expected contents appears in the path with "_" appended.